The weather conditions row still calls the null-fallback helper in its older argument-passing form for the single temperature and the high/low range. It should use the receiver-style form the rest of the weather code now expects, so it keeps compiling and the temperatures display exactly as before.

In WeatherConditionsItem, standardWeatherTemp takes priority. When it is non-null, its tempF goes through fallback(it.tempF, String.EMPTY) and into a PGAText in the primary color. When it is null, rangeWeatherTemp supplies maxTempF and minTempF through the same helper. When both are null, nothing is shown. The weather models and adapters around this are being reworked, and the call sites here probably need to follow the receiver-style fallback on the nullable value. The two-argument form is probably being retired, though I still need to check whether anything else calls it.

This is a straight rewrite to it.tempF.fallback(String.EMPTY), with the same for maxTempF and minTempF. I leave the priority order, the colors and the null-to-empty behaviour unchanged, and I add no new handling. A test should check three things: a null tempF gives an empty label, a null standard temperature falls through to the range, and both null renders no temperature text.